The home screen needs to show profile values, such as the mobile number and the BTM figures, that the user model cannot hold today. The model should carry them without sending them to the server. Its capitalised property names should also follow Kotlin style, while the JSON keys exchanged with the API stay exactly as they are.

UserModel is a plain Kotlin class that Gson probably maps by field name. That is why Imgcode, PDCId and ImgPath are spelled with capitals: they match the API's keys. If I only lower-case them, Gson would silently read and write different keys. So I keep the wire names with @SerializedName("Imgcode"), ("PDCId") and ("ImgPath") on the renamed imgcode, pDCId and imgPath. For Java callers the generated getters and setters should keep the same names. Kotlin call sites that use the old property names still need a look and an update.

For the home-screen values (mobileno, usedBTM, recbtm, cBtm, mhrCode, reddescription), I mark the fields @Transient. Gson then skips them whenever it serialises a UserModel. I prefer this to @Expose, which would mean annotating every field and changing how Gson is configured.

One edge case matters. Gson also skips transient fields when it deserialises. So these values are never filled from a response and have to be set in code; they stay at their "" default until someone assigns them.

A test should pin down three things. Serialising a UserModel emits the Imgcode, PDCId and ImgPath keys. Its output contains none of the transient fields. And JSON with those capitalised keys deserialises into the renamed properties.